In the group search dialog, the selection handling runs inside a SwingWorker's background method. It reads the list selection, builds group UI and hides the dialog off the Swing event thread. This risks races and inconsistent UI state. The select action should run its UI work on the event thread.

Right now the anonymous SwingWorker's doInBackground does all the work. It calls searchList.getSelectedIndex(), sets the selected group (or leaves it null and a new MainGroupUI follows), and calls grpSearch.setVisible(false). All of that touches Swing components from a worker thread, which Swing does not allow. The selected field is also written on that thread while getSelected() is probably called from the event thread, so the value may not be seen correctly. The getSelected() comment even says the field is written by the background thread.

I'll have doInBackground return null and move the whole body, unchanged, into done(), which runs on the event thread. I'm keeping the worker rather than pulling the body out into a plain listener, so the surrounding setup stays the same. getSelected()'s comment needs updating to say the field is written on the event thread when the worker finishes. A test should check that after a select the dialog is hidden and getSelected() returns the chosen group, or null when nothing was chosen.